The task dispatcher for the home-screen widgets does not build against the project's real dependencies. Several imports point at packages that do not resolve to the Kotlin standard library, kotlinx coroutines and serialization, or androidx collection. It also reads a habit id field that the habit value type no longer has. It has to compile so the widget plugin can be built and tested.

Today TaskDispatcher imports AbstractCollection, Unit, Job, SerialDescriptor, Function1, Intrinsics, MutableObjectIntMap and Mutex from short package names such as collections, core, jvmsupport, scatter and sync. Those names do not match the libraries the module links against. The fix is to point each one at its real home: kotlin.collections, kotlin, kotlinx.coroutines, kotlinx.serialization.descriptors, kotlin.jvm.functions, kotlin.jvm.internal, androidx.collection and kotlinx.coroutines.sync. The snapshot code already needs the same Function0, Function1 and Intrinsics correction, so I apply it consistently. The other short imports, such as coroutines.Exceptions, flow.StateFlowImpl, sync.LockWaiter and text.StringsKt, may be project-local. They still need a look, but I leave them for now rather than guess.

The second problem is in the predicate that picks pending setHabitValue actions for a habit. It compares map.get("habitId") with habitValue.habitId. The habit value type exposes its id as mId, the same field the board renderer reads through row.mId, so the predicate has to use mId. Intrinsics.areEqual stays null-safe, so an action with no habitId entry still matches only a null id. A Robolectric test should check that queued actions come back in order and that acknowledging by id removes only the acknowledged entries.